The publish result handler only accepts a PublishFragment typed exactly as PublishFragment<ViewBinding>, so fragments with a concrete binding type can't use it. It also shows its toast through App.context. It should accept any publish fragment and use the application context the other handlers are moving to.

PublishResultHandler is a function object that gets the publish result. It dismisses the activity's tips, then toasts "发布失败" when the result is an ApiException. Any other result, including null, counts as success. The constructor parameter is PublishFragment<ViewBinding>. Generics are invariant here, so a fragment declared with a concrete binding subtype can't be passed in. The handler only reads fragment.activity, and that doesn't depend on the binding type. A star projection, PublishFragment<*>, is the right fit. Making the handler itself generic would add a type parameter nothing needs.

ErrorMessageHandler and ImageListHandler get the same signature change, so all three stay consistent. The failure toast switches from App.context to App.appContext, matching the other callers. I should check that nothing in the rest of this handler relies on the binding type. A test should pass a fragment with a concrete binding. It should check that an ApiException gives the failure toast and that null still goes down the success path.